The shared helpers ImageUtils, ScreenInfoUtil and IgnoreRecycleImageView are scattered across several packages (common, CRFEVFDS, lib, downloads), and each screen imports its own copy. Each should live in one place that every screen uses. Today a fix to one copy never reaches the others.

This adapter imports ImageUtils, ScreenInfoUtil and IgnoreRecycleImageView from the common package. Other classes pull ScreenInfoUtil from CRFEVFDS.sysutillib, lib.sysutillib or downloads.sysutillib, and ImageUtils from lib.util or downloads.recycle. The consolidated classes now live under storage: storage.recycle.ImageUtils, storage.sysutillib.ScreenInfoUtil and storage.view.image.IgnoreRecycleImageView. The single ImageUtils.RecycleImageView checks for IgnoreRecycleImageView, so the two classes must come from the same package. If the adapter kept the common version of the view, the instanceof check would fail and shared thumbnails would get recycled.

I am only rewriting the three imports here. The adapter's own code stays as it is. The other call sites get the same treatment, and once nothing references the old packages they can probably go, but that still needs a look. The project should build with no reference left to the old paths. A useful check is that clearing an IgnoreRecycleImageView through RecycleImageView leaves its bitmap unrecycled.